In the course centre filter popup, tapping confirm on a category before its list has loaded should not break the filter. After "clear all", reopening a category must show its entries unticked. Today they can come back ticked, showing choices the user has just cleared.

Right now `secondlist` is only declared in `SelectPopupWin`, so it stays null until a category's list arrives. Tapping `second_sure_tv` straight after choosing a category probably reaches code that uses it and fails. Giving it an empty `CommonList<SecondSelectItem>` up front seems simpler than null-guarding every place that reads it. I still need to check that the confirm path handles an empty list sensibly.

The other problem is in `showSecond`. It only assigns `this.al` when `sendList` holds an entry whose `getType()` matches the item's classify id. Otherwise `al` keeps whatever the previous category, or the state before a clear, left in it. Those stale ids then get ticked again. I will reset `al` to null at the top of `showSecond`, so only this category's saved ids apply and none apply when it has none. The test should confirm a category before its list loads, tick an entry, go back, clear all, reopen the category, and assert that the entry is unticked.